TransactionViewModel declares a cluster of subscription handles and a volume field, shortOrderVolume, that nothing appears to use any more. They clutter an already very large class and hint at teardown work that does not exist. The unused fields should go, with no change in behaviour.

In the field block of TransactionViewModel there are private Disposable fields for kline, trade, order, position, login, leverage and notice subscriptions, plus a public double shortOrderVolume. As far as I can tell, none of them is assigned or disposed anywhere in the class. They are probably leftovers from earlier socket or polling logic. Other disposables, such as depthSubscription, tickerSubscription and assetSubscription, stay because they still seem to be in use.

I am deleting the fields outright rather than wiring them into the cleanup path, because wiring dead handles into cleanup would only add noise. Before deleting, I need to search the project, since shortOrderVolume is public and could be read from a fragment, activity or layout binding. The same search should cover any reflective or string-based access. The private Disposables only need a check inside this class. Success here means the project still compiles and the trading screen behaves the same. I'll do a quick manual pass over the screen rather than write new tests.